The message classes such as KeyValueEnvelope use their own names for the extension registry, the parse exception and the schema info object. Other parts of the codebase use the standard protobuf-lite names. Align them so the generated messages share one vocabulary and the code reads and links consistently.

KeyValueEnvelope's static parseFrom takes an ExtensionLookup and declares ProtoParseException. Its dynamicMethod answers BUILD_MESSAGE_INFO with a SchemaInfo built from DEFAULT_INSTANCE, an empty info string and the field names "version_", "params_" and "keyValue_". The parsers around it already declare MessageParseException, but still name the registry ParseRegistry or ExtensionLookup. So this class is one of several out of step and probably forces conversions or mismatched signatures wherever callers pass a registry through. The fix is a rename only. I switch the parameter to ExtensionRegistryLite, the thrown type to MessageParseException, and the info object to RawMessageInfo, keeping the exact constructor arguments.

I do not add adapters or overloads to bridge the old types. That would leave two names for one concept. The same edit goes into VersionedConfig and VersionedSettings, and similar renames touch other message classes such as KeyFormatProto and ResponseCallbackMessage. Callers that catch ProtoParseException still need a look.

A test should parse a serialized KeyValueEnvelope with ExtensionRegistryLite.getEmptyRegistry(). It should check that the version, params and keyValue fields round-trip, and that malformed bytes raise MessageParseException.